On the cart list, once a cart with two or more quan (coupon) groups has been shown, the quan check boxes keep appearing after the cart is reloaded with zero or one quan. They should show only when the current data has more than one quan.

When the cart data is rebuilt, I clear cartGoods, groupsShown and quansShown, read quanList and groupList from cartType, then clear mDataList. While looping over quanList, showCheckBox is set to true when index 1 is reached, meaning a second quan exists. Nothing resets it before that loop, so it is a sticky field. After one refresh with two quans it stays true for every later refresh, even one with a single quan or none.

The fix is to set showCheckBox to false along with the other per-refresh state that is already cleared at the top. I prefer that over setting it from quanList.size() after the loop, because it keeps the existing loop unchanged and fits the reset pattern already there. A null or empty quanList then leaves it false. A test should load two quans, then one, and confirm the check box is hidden the second time.